The JSON path helpers in StoreUtils are package-private, so code in other packages, such as a JSON utility in the util package, cannot reuse them and would have to duplicate the dotted-path logic. Separately, listing the document tables leaves a database cursor open.

Right now StoreUtils is a package-private class. Its getJsonObjectAtPath and getStringAtPath walk a dotted key and have specific null-versus-empty-string rules. A util-package helper wants to delegate array and string lookups by path to them. To reuse those exact semantics instead of copying them, I am making the class and both methods public. Copying would risk the two versions drifting apart on edge cases: a missing last step gives "", a missing earlier step gives null, and an all-dots key splits to no steps. The table-listing method gets its cursor, iterates it, and never closes it. That probably leaks a cursor on every call, so I close it once iteration finishes, before the bookkeeping tables are removed.

Tests should pin the path behaviour through the public API. That means null json or key returning null, the "" versus null distinction, and a key without a dot being read directly. The table listing should still exclude "last", "sqlite_master" and "android_metadata".